The gift-limit check in the cash friend buy window reads an event component that no longer carries the gift cap. Because of that, events may show no limit or the wrong one. The window should take its cap from the event's purchase rule, so players cannot gift more than an event allows.

Right now getGiftLimit asks the SpecialEvent for a GiftLimitComponent and returns its getLimit(), or Integer.MAX_VALUE when the event has none. The cap appears to be defined on the event's PurchaseRule now, as its max reward times, so looking up the old component probably finds nothing and quietly reports no limit. I'll switch the lookup to event.getComponent(PurchaseRule.class) and return getMaxRewardTimes(). I'll also swap the import from the components package for the rule package, next to EventCardDisplay. I'm keeping the null fallback to Integer.MAX_VALUE, so events without a purchase rule stay unlimited, as the method's comment says.

Callers of getGiftLimit don't need changes, since the signature and the meaning of the return value stay the same. I still need to check that getMaxRewardTimes uses the same units as the old limit, and what it returns when it is unset, for example zero. A test should cover an event with a PurchaseRule, expecting its max reward times. It should also cover an event without one, expecting Integer.MAX_VALUE.